The list-screen binding class calls data binding, lifecycle, Kotlin and AppCompat members by short, unclear names (g_2, h_2, y, s, E(), O(), V(), e(int), X(...) and so on) instead of their public API names. It is hard to read and review, and it probably does not resolve against the published libraries, so its overrides may not match the real base class. I want every framework reference in this binding to use the real library type and method names, with its binding behaviour unchanged, so it builds cleanly and reads like ordinary data binding code.

Right now the binding extends ListScreenBinding and does the usual generated-binding work. It maps sixteen views, keeps a dirtyFlags word that invalidation resets to 0x200, registers three LiveData slots for message, items and loading, and in its rebind pass pushes the message into searchInput, wires click listeners and hands the items and a ClearAction to RecyclerBinder. A text watcher writes edited text back to the view model's message. The logic is sound. The problem is that nearly every framework touchpoint uses an unclear short name. The @Override methods A, E, V, S, J and o, and the calls T, O, e, H, P and X, cannot be matched to a base class by someone who knows the real ViewDataBinding API.

The cause is simply naming, so the fix is a one-to-one rename to the public names. These are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, setLifecycleOwner, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox and updateLiveDataRegistration on ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types. The listener type becomes InverseBindingListener, and its callback becomes onChange. The adapter calls go to TextViewBindingAdapter, as getTextString, setTextWatcher and setText. The LiveData type becomes MutableLiveData, read with getValue and written with setValue. The owner type becomes LifecycleOwner. ReloadAction and ClearAction implement kotlin.jvm.functions.Function0 of Unit, with invoke as the method. The list is built with CollectionsKt.listOf, and the divider drawable comes from AppCompatResources.getDrawable. I considered keeping the short names behind thin wrapper methods. That would leave two vocabularies and would not make the @Override checks mean anything, so renaming in place is better.

I have to keep every number and mask exactly as it is. The count of 16 passed to mapBindings stays, because bindings[15] is read. The 3 passed to super stays, since slots 0 to 2 are observed. The variable ids stay at 1, 28, 31, 60, 2 and 63. The masks 0x33a, 0x240, 0x280, 0x33f, 0x301, 0x302, 0x304 and 0x200 stay too. Only names change, so any shift in a constant would be a real behaviour change, not a cleanup.

There are some edge cases to watch. The inverse listener still drops the edit when the view model or its message is null. That does not change, and it should stay visible rather than being papered over during a rename. The action classes still return null from invoke. Whether RecyclerBinder.bind declares those parameters as Function0 of Unit needs a look, because the types now have to line up for real. The same goes for how it takes the lifecycle owner and MutableLiveData items. Several comments still refer to J, o() and X by their old names. They are probably worth updating once the code settles, but they do not affect behaviour.

Other binding classes use the same short names. EventCardBindingImpl, EventItemBindingImpl and CompanyReviewBindingImpl2 need the same treatment so that the shared base-class names agree across the module. Anything else that refers to these short names, such as ListScreenBinding's abstract setters or the DataBindingComponent wiring, still needs checking in the rest of the project.

A test should pin down behaviour through the public API. After construction, hasPendingBindings should be true, and executePendingBindings should set searchInput's text from the view model's message. Typing into searchInput should call setValue on that MutableLiveData. setVariable should return true for the known ids and route ids 28 and 63 to the lifecycle owner and the view model. A change to only the click listener should rewire buttonNearby and emptyText without rebinding the recycler. The test should also confirm that the @Override methods now compile against the real ViewDataBinding.